DailyRecommendActivity no longer compiles against the reworked magazine service delegate. Its anonymous ready listener still overrides callback names the listener interface no longer declares. The activity's wallpaper page should build again and keep reloading whenever the service reports a changed wallpaper list.

The activity builds a MagazineServiceDelegate2 and adds an anonymous ServiceReadyListener. In it, the list callback, onWallpaperListUpdated, calls requestLoad(). The settings callback, onDataResult, is empty. The delegate's ServiceListener now declares onWallpaperListChanged and onSettingsUpdate instead. The old names carry @Override but match nothing, so compilation fails. The two current methods are also left unimplemented, which matters for an anonymous class. WallPaperDetailFragment is being moved to the same names in this pass.

I am renaming the two overrides and keeping their bodies, so a list change still triggers requestLoad() and the settings callback stays a no-op. Another route the delegate offers is to extend EmptyServiceListener and override only what I need. That would be a larger rewrite of this block for no gain, since the other overrides, such as onAdConfigChanged, already match. I still need to check that the remaining overrides in this listener, including onServiceConnected, match the interface exactly. A check should confirm that a list-changed callback reaches requestLoad().